The payment dialogs and the ClickDispatcher that drives them call fragment APIs through short, unclear names such as P(false, false), i() and a base class l0.p_2. This makes the click handling hard to read and maintain. It should use the standard AndroidX DialogFragment API instead, with the same behaviour.

Today ClickDispatcher closes ConfirmDialogFragment, CenteredDialogFragment, ErrorDialog and PaymentDialogFragment by calling P(false, false) on them. For the back action in case 6 it calls i()?.onBackPressed(). These names are unclear. ConfirmDialogFragment itself extends l0.p_2, overrides G() and z(), and reads the dialog through u0. I am moving ConfirmDialogFragment onto androidx DialogFragment, with onStart, onCreateView and getDialog(), so the dispatcher can call the real methods. P(false, false) behaves as a plain dismiss, so it becomes dismiss(). i() returns the host activity, so it becomes activity. I keep the null-safe call because the fragment may be detached.

The other dialog classes the dispatcher casts to probably need the same move to DialogFragment. Otherwise dismiss() and activity will not resolve on them, so that still needs a look. The cast targets and the case numbers stay as they are. The ErrorDialog branch still touches f.listener after dismissing. A test should check that each case closes its dialog, and that case 6 forwards back to the activity without crashing when it is null.